The notification detail screen's state machine does not match how the screen works. Initializing it navigates straight back instead of loading. It loads by notification id rather than by the notification's url. Retrying from its error sub-state opens a web page using the id. Dining links pass a shop name where a facility code is needed. Link tracking records a url instead of the button name. The screen should load in-house web view access info for the url, allow retry on failure, and turn each web view link callback (app browser, external browser, shop detail, gamification, click tracking) into the right navigation event. Back should work in every state.

Today the machine on the base NotificationDetailViewState turns Input.Initialize into Effect.Idle, and Effect.Idle emits NavigateBack. Initializing the screen therefore leaves it. Loading first happens through Input.Load in Initial, which carries an id through Effect.Fetch and Command.Loading into Loading(id). Loaded becomes Stable.Loaded(id, info), and Failed becomes Error(id, message). Stable has loaded, loading and error sub-states. Stable.Error's Retry interprets to Effect.OpenWeb(id), which feeds an id where a url belongs. The dining handler forwards shopId and shopName. Push link tracking forwards a url.

The cause is that this machine models a generic fetch-and-show page, not a notification detail that is a web view. What the screen needs up front is access info for the notification's url. After that it needs to route the web view's callbacks. So I am keying everything on url. OnStart in Initial becomes GetInHouseWebViewAccessInfoAction(url). Loading and Error both hold the url, so retry (EmptyEventTwo in Error) can request the same action again without new input. Success reduces to Stable(url, inHouseWebViewAccessInfo), and the error reduces to Error(url, error). I am dropping the Stable sub-states and the reload/report path, because nothing in the new flow produces them. That also removes the broken Stable.Error retry. Opening a web page no longer reads a whitelist from loaded info. It splits into LoadAppBrowserUrlAction and LoadUnmanagedUrlAction, which emit NavigateAppBrowser and NavigateExternalBrowser.

I am putting the processing of GetInHouseWebViewAccessInfoAction on the base state, not duplicating it in Initial and Error as the current code does with Effect.Fetch. The result is Loading(url), and the side effect is EmptyViewEvent.INSTANCE. The actual fetch is left to the processor. Initial and Error each reduce Loading into NotificationDetailViewState.Loading(it.url). Back also lives on the base state: EmptyEventOne goes to EmptyAction, which sends NavigateBack, so it works from any state. The link callbacks stay only in Stable. Arriving in Initial, Loading or Error, they have no handler. I need to check what the StateMachine does then, probably ignore them. The message type names here are unclear, so I am leaning on comments to explain intent.

One edge case: if GetInHouseWebViewAccessInfoAction were somehow produced while in Loading or Stable, the base process would still yield Loading. Only Initial and Error reduce it, so the state would not change. A success or error arriving outside Loading is likewise not reduced. Shop detail now carries shopCode and facilityCode. Gamification carries a url. Tracking carries buttonName.

Other pieces have to move with this. NotificationDetailViewState needs Loading, Error and a flat Stable that hold the url, with Stable also holding the access info and Error the error. NotificationDetailEvent needs NavigateAppBrowser, NavigateExternalBrowser, NavigateShopDetailForDining(shopCode, facilityCode), NavigateGamification(url) and TrackPushLpLinkClickCount(buttonName). The processor probably needs to perform the access info fetch and report success or error. The screen's web view callbacks and the start and back wiring need a look so they emit the new inputs.

Tests should pin down these behaviours:
- OnStart from Initial gives Loading with the same url.
- Success gives Stable with that url and info, and error gives Error with that url.
- Retry from Error returns to Loading with the kept url.
- Back from each state sends NavigateBack and does not alter state.
- Each Stable callback emits exactly its navigation event with the right fields, in particular facilityCode for dining and buttonName for tracking.
- Those callbacks have no effect while Loading or in Error.